On the teacher test list screen, changing the search text, the status filter, or otherwise refreshing the list can crash the app or show stale rows. When a new search starts, the old results are discarded before the new page arrives. During that gap the RecyclerView still believes the old items exist. Any scroll or layout pass in that window can then hit an inconsistency crash, or show items that are no longer there. Every path that resets the list should leave the view in step with the emptied data at once.

In several places the activity resets paging state. These are the search action, the two filter/status handlers, the text watcher, and the refresh path near the bottom. Each one sets isLastItem to true, re-finds rcvResultInfo, calls listTeacherTest.clear(), and then calls getTeacherTestInfoData(1, searchText, statusSrh). The backing list is cleared in place, but the adapter is not told. Until the new data arrives and is presumably set or notified inside the fetch callback, the RecyclerView keeps the old item count while the list is empty. Any layout, scroll, or bind in that window can throw an "Inconsistency detected" IndexOutOfBoundsException or leave stale views. This is probably the cause of the crashes.

The smallest fix is to tell the existing adapter right after each clear(), by calling notifyDataSetChanged() on rcvResultInfo.getAdapter(). That call needs a null guard, because on the first load the adapter may not be attached yet. One alternative is to pull the reset into a helper method. That would be tidier, but it touches more code than needed. Another is notifyItemRangeRemoved, which needs the old size captured before clearing. For a full reset, a plain dataset-changed notification is appropriate. The calls to getTeacherTestInfoData are left as they are.

I still need to check that the fetch callback notifies or re-creates the adapter once new items arrive. I also need to confirm that the adapter holds the same listTeacherTest reference and not a copy. If it holds a copy, the notification would not help. A test should type a new search or switch the status while a list is showing and scroll at once. It should also do this with no adapter attached yet. In both cases there should be no crash, and the list should be empty until the results load.